In the adapter's bind logic, the local variable that holds the first character of the title is named as though it held the first two characters. This misleads anyone reading or changing the highlight logic. Give it a name that matches what it holds, with behavior unchanged.

In the adapter's bind step, I take `tl` from the current item and build a string from `tl.charAt(0)`, which is exactly one character. The variable is called `firstTwochar`, so anyone reading the check against "【" might assume two characters are being compared. Nothing about the value is wrong. Only the name misstates it. I'm renaming it to `firstChar` in both places it appears: the declaration and the `equals("【")` condition that decides whether to set the red `ForegroundColorSpan` between the brackets.

I could replace the whole thing with `tl.startsWith("【")`, but that changes more than the name. It also doesn't address the existing edge cases: an empty `tl` would throw on `charAt(0)`, and a missing "】" would make the span indices bad. I'm keeping this to a rename so behavior stays identical. Nothing outside this method uses the local, so no other code needs to change, and existing tests should pass as they are.